The doSdkInstall command no longer works on Android 7 and later. It hands the package installer a plain file:// link to the downloaded APK, and the system refuses to let that link leave the app. Players on current devices can't install the game. The installer should get the APK in a form those Android versions accept.

Today SdkAdapter builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its data is Uri.fromFile(new File(apkPath)) with the package-archive MIME type. From Android 7 on, sending a file:// URI outside the app is rejected, so the install intent fails there. I could relax strict mode or branch on SDK version. Instead I'll use androidx FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That gives one path for every version.

This depends on the manifest declaring a provider with that authority and a paths resource that covers where the APK lives, for example /sdcard/game.apk. That still needs checking, because getUriForFile throws if no path matches. In GameBridgeTest, installExitAndUnknownCommands should keep checking ACTION_VIEW and also assert that the started intent's data scheme is "content", so a regression back to file:// gets caught.